The manual face placement screen (FaceSelector) is moving to a state object whose face frames carry their own observable offset, size and expression, kept as a list of placeholder frames. The selector still reads an older face-content model, so it no longer fits that state. It needs to draw, drag, warn about overlap and place its first-open hint using the new frame state.

Today FaceSelector iterates state.faceContents.value, keys a LaunchedEffect on that list to recompute the overlap warning (and to dismiss the first-open hint when the list is empty), and positions the hint tooltip from face.offset. The updateMessages lambda takes a FaceContent? for the dragged face and passes it to state.hasOverlappingFaces. FaceSelectionState now exposes faces as a MutableState of a list of FacePlaceholderState, and hasOverlappingFaces takes a FacePlaceholderState?. So every place the selector touches the face model has to move to the new type and field names, or it won't compile.

The change is mostly mechanical. updateMessages takes FacePlaceholderState?. The LaunchedEffect key and the empty check read state.faces.value, as does the forEachIndexed loop that draws the faces. The hint reads face.offsetState.value.round() inside the offset lambda, so it follows the first face as that face's offset changes, the same way DraggableFace positions itself. I keep keying the per-face remembered scale on face.id, which FacePlaceholderState still provides. Other references to the old model elsewhere in this file probably need a look too. A test should check three things: the hint sits on the first frame and tracks it while it is dragged; removing the last face hides the hint for good; and the overlap warning is recomputed after a removal.